The API-level checks in the app settings fragment are written inconsistently. Each one compares a fully qualified android.os.Build.VERSION.SDK_INT against the short-form Build.VERSION_CODES.O, even though Build is already in scope. This is a small readability cleanup. Each check should use one consistent form so it reads cleanly, and the settings screen must behave exactly as it does now on every API level.

Three checks in AppSettingsFragment gate behaviour on Build.VERSION_CODES.O. The first picks the edge preference's entries and entry values depending on whether AppUtils.isFullScreen reports a full-screen display. The second attaches the hide-control-bar listener from API 26 on. The third attaches the lock-screen listener only below API 26. Each check writes the left side as android.os.Build.VERSION.SDK_INT, but the right side already uses the bare Build. So Build must already resolve to android.os.Build in this file, probably through an import. The mixed forms are noise and make the conditions slower to scan.

I'll shorten the left side to Build.VERSION.SDK_INT in all three places. The alternative is to spell both sides out in full, but that is more verbose and goes against the short form the file already relies on. Pulling the comparison into a helper would be more than this calls for. The operators stay as they are: two greater-or-equal checks and one less-than. That keeps the split at API 26 unchanged. No other code needs to change, and there is no new behaviour to test. A build confirms that Build resolves to android.os.Build, and existing settings-screen checks on both sides of API 26 should still pass.